Two methods in TaggedAdapter read static fields into locals that nothing uses: `flag` from `a0_2.c` in `o(PendingResult)`, and `parcelFlag` from `n9.c_2.a` in the parcel-writing path. These dead reads make the code harder to follow. They should go, along with any import that only they needed, without changing behavior.

In `o(PendingResult)`, the local `flag` takes the value of `a0_2.c`, but the method never uses it. The method casts `this.value` to `b0_2` and then works with `callback.b.a`. Likewise, in the method that obtains a `Parcel` and writes the interface token from `service.d`, `parcelFlag` is assigned from `n9.c_2.a` and never read. The next step writes the 0 or 1 presence flag literally. Both locals are noise and hint at a meaning they don't have.

Reading a static field can trigger class initialization. Dropping the reads is probably harmless here, but I'd want to confirm neither `a0_2` nor `n9.c_2` relies on initialization side effects at this point. With `flag` gone, `a0_2` has no other user in this file, so its import goes too. `b0_2` is still used and stays. `n9.c_2` is referenced by its full name, so no import changes for it. Existing tests on the completion path and on the parcel layout (presence int, then request) should pass unchanged.